The request and result-handling code for the image generation flow does not agree with the shared `CommonMethods` singleton. Some classes use `CommonMethods.INSTANCE`. Others still refer to a lowercase `instance` and to older names for the "still waiting for a result" flag. As a result, the network handler and the push-message handler do not line up with the result screens. A request that times out or is aborted may not clear the same flag that the screens read. I want every caller to use one singleton and one set of field names, so the project builds and the pending state behaves consistently.

The network handler reaches the shared `CommonMethods` object in many places. It reads the app-check and FCM tokens before building headers. Inside several `runOnUiThread` blocks, it guards analytics logging before `showNoServerDialog()`. A delayed runnable fetches the result image only if the process has not been cancelled. The timeout path clears a processing flag and then shows the no-server dialog. The decoded bitmap is stored for the next screen. The notify dialog logs its event before the finishing check. Every one of these goes through `CommonMethods.instance`, and the timeout path writes `isProcessing`.

The result screens already use `CommonMethods.INSTANCE`, so the handler and the messaging service point at a name that does not match. Beyond that, the "pending result" flag has drifted into several names. The handler's timeout clears `isProcessing`. The messaging service's abort path clears `awaitingResult`. `Result` clears `generationPending`, and `ResultSE` clears `resultPending`. These are meant to be one piece of state, and once every writer uses a single name the four clear points finally agree. In this class I settle on `waitingForResult`, matching what the other callers are moving to. The same drift shows up in the bitmap and content fields elsewhere: `smartEditResult`/`hdBitmap`, `avatarResult`, `inappropriateImage` and `waterMarkRemoved`.

I could add a lowercase `instance` alias on `CommonMethods` so the old call sites keep compiling. I don't want that. A second static can be assigned or nulled at a different moment from `INSTANCE`, and then the null guards here would test one object while the screens test another. Pointing every caller at the one field is the smaller and clearer fix. The same logic applies to the flag: one boolean, not a set of synonyms to keep in step.

Behaviour here should otherwise stay put. The null checks around logging and around the timeout clear remain. The flag is still cleared before `showNoServerDialog()`, and only while an instance exists. The cancelled-process check in the delayed fetch stays as it is. The bitmap still goes into `resultBitmap` before either next screen starts. `successIds` is still appended only when it is non-null. That bitmap store dereferences `INSTANCE` without a null check, exactly as the current line does, which deserves its own look.

The other callers have to move in the same step. In the messaging service, the abort path, the smart-edit download, the inappropriate-content flag and the avatar download all need the new names. `Result` needs the flag and the click-count field. `ResultSE` needs the flag, the inappropriate-content check, the HD bitmap and the watermark flag. `CommonMethods` itself probably needs its fields declared under these names, and any other file still using the old names needs a search. `Result` also reads its intent extra as `from` instead of `resultfrom`, so whoever launches it has to send that key. Those launch sites still need checking.

The first test is that the project compiles with no remaining reference to the lowercase field. After that, a test should pin three things. First, the timeout path leaves `waitingForResult` false before the dialog appears, and reaching `Result` or `ResultSE` also leaves it false. Second, an aborted notification clears the same flag. Third, a successful fetch leaves the bitmap in `resultBitmap` when the next screen opens.